The board code builds its two-dimensional Tile and Piece grids through reflective array creation, with an unchecked cast and a separate sizes array. This is harder to read than it needs to be. I want these grids allocated in plain, idiomatic Java, keeping the same dimensions and copy behaviour.

In getInitialBoard here, the copy grid is made by putting tiles.length and tiles[0].length into an int array, calling Array.newInstance(Tile.class, sizes), and casting to Tile[][]. The element type is always known at compile time, so reflection gains nothing. It only adds a cast the compiler can't check and an extra local. A plain new Tile[tiles.length][tiles[0].length] gives the same rectangular array with the same element type and dimensions. The shallow copy loop and the row-0 width rule stay as they are: a shorter row leaves nulls and a longer row overflows.

The same pattern appears in BoardJavaDesign, StandardBoard and LightWeightBoardRepresentation, both in its constructors and in the resize branch. I'll convert all of them so the java.lang.reflect.Array import can go everywhere. StandardBoard orders its dimensions as boardSizeY then boardSizeX, and that order must be kept. A test should confirm that the copied grids still have the same dimensions and share the same Tile references.